The auto-scrolling news strip on the home screen keeps ticking after its view is destroyed, and every successful news response starts another scroll cycle on top of any that is already running, so the scrolling speeds up erratically. There should only ever be one scroll cycle, tied to the live view.

Right now the fragment's handler drives the news scroll by posting message 0. Each time the news request succeeds, the runOnUiThread block installs a fresh horizontal LinearLayoutManager and a NewsListAdapter, then calls sendEmptyMessage(0). It never clears a message that is already queued, so a second response probably leaves two chains re-posting themselves and the list advances twice as often. Nothing stops the handler when the view goes away either, so queued messages likely keep touching news_list after onDestroyView. My fix is to override onDestroyView and call removeCallbacksAndMessages(null) there. The comment I add says onViewCreated starts the scroll again, and that is worth confirming. Before sending the new message I also call removeMessages(0), so that a fresh start replaces a running cycle instead of stacking on it.

I prefer clearing the queue over keeping a "running" flag. With a flag, a stale message could still be sitting in the queue, while clearing it leaves exactly one pending message each time. One edge case: a response can arrive after the view is destroyed, and then the UI callback would restart the handler. I need to check whether getData's callbacks guard against a null view. A test should confirm that only one message 0 is pending after two responses and that none is pending after onDestroyView.